IntroContent's LaunchedEffect cannot run the intro animation sequence. It expects a suspend block that is built from the animatables' holders and a continuation, and AnimationSequence offers nothing in that shape. So the staged intro animations never get started from the composition. The sequence should work as that effect block, so the intro actually animates, including the reduce-motion path.

Today AnimationSequence is a plain class. Its constructor takes the individual Animatable<Float, AnimationVector1D> instances, such as firstAnimation, lastAnimation and trailingAnimation, plus reduceMotion. Its run method launches each animation in its own coroutine, with a delay counted from launch. IntroContent keeps each animatable inside a holder of type c_2 and exposes it through the field a. It hands its LaunchedEffect an object built from those holders and a Continuation, and it invokes that object through b6.e_2.g(scope, continuation). ElapsedTimeTicker already follows this contract. I'll mirror it: the class implements b6.e_2, and a secondary constructor unwraps each holder's a and delegates to the primary constructor. The primary constructor stays as it is, so direct callers are unaffected.

Inside g, I'll treat run as a suspend CoroutineScope receiver function and start it uninterceptedly. I'll pass the first argument as the scope, so that run's launches stay children of the effect's scope and are dropped when the effect is cancelled. The continuation parameter is unused, just as it is in the ticker. I still need to check that the argument order of the secondary constructor matches IntroContent's call, with reduceMotion sitting between the twelfth and thirteenth holders. The IntroScreen test should confirm that the screen composes and still shows its texts, count and buttons, with the animator duration scale set to 1.